The dialog builder has no way to react to key presses. A screen that wants to intercept the back key or another hardware key has to reach into the built dialog and use the platform's listener, which passes a bare DialogInterface instead of our dialog type. The builder also has no shortcuts for common view tweaks: setting a view's background, the content view's padding, a text colour, or a view's visibility. We want the builder to support key handling and these tweaks in its usual chainable style. Key handling should work whether it is set before or after the dialog is built.

Right now the Builder keeps lists of show, cancel and dismiss listeners. In create() it builds the dialog once, registers every collected listener on it, and then calls applyWindow(). Nothing in that flow deals with keys. So a caller who wants to swallow the back key must wait until after create() and call the platform setOnKeyListener on the dialog. That listener hands back a DialogInterface and a separate keyCode, not our BaseDialog. For a builder that already exposes typed callbacks, this is the gap to fill.

I'll add an OnKeyListener interface next to OnDismissListener. It receives the BaseDialog and the KeyEvent and returns true when it handled the event. I'll drop keyCode because the event already carries it. I'm choosing one nullable listener rather than a list like the other callbacks. The platform dialog accepts only one key listener, and several handlers that each return a boolean would need a rule for combining their results that nobody has asked for. A single slot also means that setting it again replaces the old one, and passing null clears it.

The builder can be set up before or after create(), so I need a single place that pushes the listener onto the dialog. applyKeyListener() does this. It is called from create() after the other listeners are registered and before applyWindow(). It is also called right away from the setter when the dialog already exists. Inside it I copy the listener and the dialog into final locals before building the lambda, so a later change to the field doesn't quietly change a handler that is already installed. When the field is null it clears the dialog's listener. create() returns the same dialog on a second call, and applyKeyListener() uses setOnKeyListener, which replaces rather than adds. So the key handler can't be installed twice, and the returned boolean goes straight through to the platform.

The view helpers are thin wrappers. setBackground, setTextColor and setVisibility go through the builder's findViewById. They will probably fail with a NullPointerException if the id is missing or the content view isn't set yet. setTextColor casts to TextView, so a wrong id raises ClassCastException. I'll leave those as loud failures. setPadding does nothing when contentView is null, because it works on the content view itself rather than on a looked-up child.

Other callers are moving along with the wider rework, for example to addOnDismissListener and the renamed DialogClickListener callbacks. Any remaining call sites still need a check. Tests should cover these cases: a key listener set before create() fires with the built dialog and the event, and its return value decides whether the event is consumed. A listener set after create() replaces the earlier one. Setting null stops the interception. Calling create() twice leaves exactly one handler in place.